A user who still has a stored e-mail but no stored token is sent to the signed-out, new-user screen at launch, as if they had never signed in. The stored e-mail should decide whether someone is signed in. Such users should go to the instructions or main screen.

Today getSplashState checks the token first. An empty token returns SignedOutState whatever the preferences hold. Only with a token present does it look at getUserEmail, where an empty e-mail gives LoginRequiredState. So the e-mail only matters when a token exists. A user whose token is gone but whose e-mail is still stored lands on the new-user flow. I want the e-mail to be the primary signal. I will test it first, and only inside that branch use the token to tell a brand-new user (SignedOutState) from one with a leftover token (LoginRequiredState). That keeps both states and their existing meaning, with no new state.

The behaviour change is confined to token empty plus e-mail present. That case now falls through to the notification-listener check and then InstructionsNeededState or the main screen. I should probably check that the main screen copes without a token. I will update the doc comment to describe the new order. A test should cover all four token/e-mail combinations, with listener access both granted and denied for the e-mail-present cases.